LayoutToggleActivity and many sibling activities look up their clickable views through R.IdRes2 rather than the standard generated R.id class. The view ids are supposed to resolve through R.id as usual, so each activity should find its views there. Then every tappable view in these screens binds to its layout and hides itself when clicked, consistently across the app.

Right now LayoutToggleActivity calls findViewById with constants from R.IdRes2 for five views: kmikbszzky, idtubjkwqs, edeitdizbz, wnqaianank and wkyxvopdyt. Each gets a click listener that sets it INVISIBLE. It is unclear what R.IdRes2 is or whether its values match the ids in the inflated layout. Android's aapt generates R.id for android:id entries, so R.IdRes2 is probably wrong. It may not compile at all, or it may give values that do not match the layout's views. If findViewById returns null, the very next setOnClickListener throws, as the file's own comment warns. The fix is to reference R.id with the same names and leave the listener logic alone.

I could keep some alias class, but that leaves a second source of truth, so R.id directly is simpler. The same pattern runs through ModelBetaActivity, TextActivity, DatePickerActivity, TableLayoutDemoActivity and the other activities, so I'll change them all together. Then I'll search for any remaining R.IdRes2 references and check that each id actually exists in its activity's layout. A test should launch each activity without a crash, and tapping each view should leave it INVISIBLE.